PlayerSprite's input handling tests raw key numbers: isKeyPressed(4) and isKeyPressed(8). The onReset comment also talks about "keys 4 and 8". A reader has to know the key-bit encoding to see that these are the left and right keys, and the flipped-controls logic is already easy to misread. The input checks and the nearby comments should say in plain words which key is meant. Behaviour must not change: the same bits are tested, in the same order and with the same priority.

Right now the movement switch on state[3] in PlayerSprite calls KeyBits.isKeyPressed with literal 4 and 8. In case 0 the pair is checked twice in a row, and in case 1 it is checked once. Each branch sets facing and wantedDir based on flipped, sets inputCode to 1, and breaks. Because 4 is tested first, it wins when both keys are held, and the comment says so. The onReset comment says that clearing flipped when hurtTimer expires restores "keys 4 and 8". In the branches, 4 gives facing 1 when flipped and 8 gives facing 0 when flipped, so 4 is left and 8 is right. The numbers themselves carry no meaning.

I'll replace every 4 with KeyBits.KEY_LEFT and every 8 with KeyBits.KEY_RIGHT, and reword both comments to say left and right. This fits the wider cleanup, where raw state-flag numbers like 16 and 256 in GameState, DrawQueue and EntityManager become GameObject.FLAG_ACTIVE and FLAG_HIDDEN. I'm not touching the duplicated checks in case 0, even though they look redundant. Removing or reordering them is a behaviour question, and this change should stay purely about naming. The same goes for the flipped logic and the left-first priority.

I need to confirm that KEY_LEFT and KEY_RIGHT exist in KeyBits with values exactly 4 and 8, or add them. I'll also search the codebase for other raw isKeyPressed calls that would benefit from the same treatment. A test should hold each key in turn, both with flipped set and clear, and check facing, wantedDir and inputCode. It should also hold both keys together and confirm that left still wins. That pins down that the compiled behaviour is identical.